When a URL is fetched with a user and password, the credentials get installed as the JVM-wide default authenticator and are never cleared. Later connections from any thread can silently reuse them. The credentials should apply only to the request they were supplied for.

Right now, when both user and password are non-null, the method calls Authenticator.setDefault with a SiteAuthenticator and then returns getUrlContentAsynchronous. Nothing ever resets the default, so the credentials outlive the call and can be presented to whatever host is contacted next in the process. The synchronized modifier only serialises callers of these methods. It does nothing for unrelated code that opens connections later.

I'll wrap the call in try/finally and reset the default to null in the finally, guarded by the same user/password condition. That way anonymous calls don't clobber an authenticator someone else installed. The reset has to run even when getUrlContentAsynchronous throws. I'm assuming the handshake that needs credentials happens before that call returns. If authentication happens lazily on the first read of the stream, clearing it here could break auth, and I need to check that. A test should confirm Authenticator's default is null after both success and exception paths.